The product manager screen loses track of its company when Android re-creates it from saved state, after a rotation or after process death. The on-shelf and sold-out product pages then have no company id, and they probably crash instead of showing that company's products. These pages should come back with the same company and type they were opened with. A test should guard this.

Today HitShelfProFragment and SoldOutFragment take type and qyId as constructor parameters. When the system restores these fragments, it rebuilds them through the no-arg constructor. That constructor does not exist, so restoration fails, or the values are simply gone. The cure is to keep the constructor signature callers already use, add a primary no-arg constructor, and store type and qyId in arguments. The properties then read them back through requireArguments(). I prefer this to adding a newInstance factory, because existing call sites such as ProductManagerActivity keep compiling unchanged. The same pattern is going into CompanyAlbumFragment, where type stays mutable by writing back into the arguments bundle. It is also going into the eight-series course fragment.

The existing test in MarketJobsTest already reopens ShopOrderAvtivity with Screens.reopen and reads the restored ShopBaseOrderFragment state. I'll extend it. It will reopen ProductManagerActivity with type "1" and qyId "1", walk the restored fragments, and append "on" plus getQyId() for the on-shelf page and "off" plus getQyId() for the sold-out page. The expected string gains " on1 off1", so both pages must survive re-creation and keep the company id.